The shortcut list adapters and the other screens with checkboxes drive COUICheckBox with bare numbers: 2 means checked and 0 means unchecked. The only explanation is a scattering of comments. This is easy to misread, and easy to get wrong when someone adds another checkbox. Every place that sets, reads or toggles a checkbox state should use the checkbox's own named states, and the checked and unchecked behaviour must stay exactly as it is.

In AutoShortcutAdapter, bind sets checkbox.state to 2 or 0 from wrapper.checked. An item click in edit mode flips the state between 2 and 0. The state-change listener sets wrapper.checked to state == 2. ChoiceAdapter, ListChoiceActivity, MyQuickCardAdapter and LatestUsageAdapter repeat the same pattern. I'll replace each literal with COUICheckBox.SELECT_ALL or SELECT_NONE. I should first confirm that these constants really are 2 and 0, so nothing changes at runtime. The library constants fit better than a private set of our own: the widget already defines what its states mean, and a duplicate could drift from them.

Every comparison stays an equality check against SELECT_ALL. Any third, partial state therefore still reads as unchecked, just as it does now. Each touched file needs the COUICheckBox import if it lacks one. That includes this adapter, where it still needs a look. ListChoiceActivity's click handler still computes `checked` as `viewMode == 2`, and that needs a look too. The comments here that still spell out "2"/"0" should be updated. A test should pin three things: a checked wrapper binds to SELECT_ALL, a tap in edit mode toggles the state both ways, and the listener sets wrapper.checked true only for SELECT_ALL.